The helper that answers a pending storefront country-code request is still named and documented as if it handled an install referrer. This misleads anyone reading the billing setup and config callbacks. Its name, parameter and comments should describe what it actually returns: the storefront country code.

MainActivity has a helper called finishReferrerRequest. Only the first caller replies, because the shared finished flag blocks any later one. It then cancels the pending timeout runnable, sends the sanitized value through the MethodChannel result and ends the billing client connection. Its callers are the billing setup listener (on a non-OK setup code and on service disconnect), the config response callback and the failure path in the method-call handler. Every one of them passes a country code or an empty string, never a referrer. The name, the referrer parameter and the "referrer callback" comment are simply wrong. That makes the timeout/once-only logic harder to follow.

I'm renaming it to finishStorefrontRequest, calling the parameter countryCode and fixing the comment. I'm not creating a separate helper per path, because they all need the same once-only guard. In this listener the two call sites change in name only. The empty-string arguments and the early return stay. Every other caller needs the same update or the build breaks, and a search for any leftover references is still worth doing. The reply behaviour stays the same, so a test only needs to confirm that one reply is sent when both the timeout and a callback fire.